In the picture screen, returning from the picker with nothing chosen shows the empty-state view even when saved pictures are already in the list. The empty view should appear only when no pictures are listed, so an empty pick must not hide or contradict the existing list.

When the result callback in PicActivity sees a picker result with request code 1, it reads mediaModels. If that list is non-empty it hides empty_view and feeds pictureModels to adapter1. Otherwise it unconditionally sets empty_view to VISIBLE. So a cancelled or empty pick overlays the empty state on a list that still holds saved pictures, as the existing comment admits. The cause is that this branch looks only at the new pick and never at what the adapter already shows.

I want this branch to call showEmpty() instead of toggling the view directly, and to correct the comment. That keeps the decision in one place, and the rule becomes "show empty only if nothing is listed". showEmpty probably needs to check adapter1's data or pictureModels. It is worth checking whether other places set empty_view directly and should use the same rule. A test should cover an empty pick in both cases: with saved pictures already listed, where empty_view stays hidden, and with no pictures, where it is visible.